The font management screen, like the help, help page and about screens, has no visible title bar. Its title "字体管理" never appears and there is no 返回 button to leave it. Users need the app's usual title bar with a working back button on this screen.

Right now FontManagement builds its LinearLayout itemContainer and passes it straight to setContentView. That replaces the whole window content. setTitleBarText(R.string.fonts_manage_title) is then called, but the title bar views probably live in a layout this screen never inflates, so the text and the back button have nothing visible to attach to. I could draw a custom header inside itemContainer, but that would copy what CMActivity already expects. Instead I inflate the shared R.layout.cm_title_page and add itemContainer into its cm_title_page_content FrameLayout, which needs the FrameLayout import. The dynamic rows should stay unchanged, since they go into itemContainer exactly as before.

HelpMainPage, HelpPage and HelpAbout call setContentView with a raw view in the same way, so they get the same fix. A test should open the fonts page, check that titlebar_text is shown and reads "字体管理", tap titlebar_level_2_back_button, and assert that the activity is finishing.